The App Center home screen sometimes shows the wrong saved apps for a device. Each time the saved notifications are loaded, the entries are added onto whatever the per-type lists already hold, so apps show up twice after a reload. The lists are also changed on a background thread while the UI may be reading them. The currently selected tab does not refresh after loading either. Each load should give clean, current lists that the visible tab shows, and the fragment should not leave its background worker running after it goes away.

Right now `initializeData` runs the Room query on `executor` and then, still on that background thread, adds each `AppNotificationsEntity` to `viewModel.selectedAppHasMap` under its `appType.name()`. Nothing ever clears those lists. So a second call, say after returning to the screen, appends the same models again. The map is shared view-model state that the UI probably reads on the main thread, so changing it from the executor is a data race. `hideAssignApps` goes out with `postValue`, but nothing tells the current tab to rebind, so the list it shows may stay stale until the user switches tabs.

I want to keep the query on the executor and hand the rest to the main looper through a `Handler`. There I clear every list in `selectedAppHasMap.values()`, refill the lists from `allSelectedAppModels`, and switch `hideAssignApps` to `setValue` since it now runs on the main thread. Then I re-set `currentTab` to its own value so observers fire and the visible tab redraws from the rebuilt lists. That re-emit only works if `currentTab`'s observers don't skip a repeated value, which still needs a look. I clear the existing lists instead of making new ones because other code may hold references to those list objects, and it keeps the assumption that every `AppType` key is already present. A missing key would still throw on `get(...).add`, the same as before. `allSelectedAppModels` is still assigned on the background thread and read in the posted block; the post orders the write before the read.

I also shut down `executor` in `onDestroy`. That only works if this fragment owns the executor and it isn't shared; if it is, `execute` would throw after shutdown, so I need to check. A test should call `initializeData` twice and check that each type's list holds each model once, that `hideAssignApps` is true for a device with no saved apps, and that `currentTab` observers get a new emission after loading.